Code outside the http package needs to run a request synchronously on the thread it already owns. SongUploader uploads a song this way and AlbumPhotoLoader fetches album photos this way, but HttpHelper2's blocking request entry point is package-private, so those callers cannot reach it. Separately, the asynchronous posts and requests should run as short-lived work on the executor, so they are not grouped with longer background jobs.

Today postString and requestAsync both hand their task to TaskExecutors.getInstance().execute. That pool probably also carries long background work, such as an AlbumPhotoLoader run that loads images synchronously, so a quick API call could wait behind it. Both methods should go to the executor's short-task path instead. Whether that path already exists on TaskExecutors or still has to be added needs a check. Nothing else about how RequestTask or PostTask is built should change.

doRequest is the blocking variant. AlbumPhotoLoader sits in the cache package and calls it from its own run(). SongUploader calls it with a 30 * 1000 timeout and a SongUploadHandler. Since doRequest has package access, neither call compiles, so it has to become public. Wrapping these callers in requestAsync would instead push a second hop onto the pool and lose the caller's thread. Its contract stays the same: a null or empty url sends nothing and fires no callback, and with no handler the callback is wrapped in ResultHandlerAdapter. A test should check that callers outside the package build, that async requests still deliver their callback through the short-task path, and that an empty url yields no callback.